Semantics and focus code reports failed invariants through an unclear helper, O1.b_2, instead of the named Compose internal helpers for throwing IllegalStateException. Those call sites should use the recognizable helpers so the failure paths read clearly and behave consistently across the codebase.

In SemanticsUtils, when a child's findCoordinatorToGetBounds returns null, the code calls O1.b_2.Q with the message "Expected semantics node to have a coordinator." and then does `throw null`. The focus runner does the same with O1.b_2.P for its three "Unprocessed …" checks. The class name O1.b_2 says nothing about intent. The pairing suggests Q handles the null-check case and P the plain illegal-state case. I am switching to InlineClassHelperKt.throwIllegalStateExceptionForNullCheck for the coordinator case and InlineClassHelperKt.throwIllegalStateException for the focus cases. That keeps the one-to-one mapping and only needs the import.

I keep the trailing `throw null`. The helper call never returns, but the compiler can't see that, so the statement stays for control flow. The message strings stay exactly as they are. Other files that call O1.b_2 probably need the same swap, and that still needs a look. A test should confirm that a semantics node with no coordinator throws IllegalStateException carrying that exact message.